The segment-loading file visitor still uses raw types. It extends an untyped SimpleFileVisitor, holds an untyped segments list, and casts Object to Path in visitFile. This produces unchecked warnings and loses compile-time checking of what the list holds. It should use proper generics, as the other visitors in the module will.

SegmentLoadVisitor currently extends the raw SimpleFileVisitor, so its visitFile override takes an Object and casts it to Path before calling loadSegment. The segments field and the constructor parameter are raw Lists. Nothing stops a caller from passing a list of the wrong element type, and the compiler flags the raw usage. The fix is to parameterize the superclass as SimpleFileVisitor<Path>, which turns visitFile into a Path-typed override and makes the cast unnecessary. I also type the list as List<TSStreamSegment>, since the class comment says each visited file yields one TSStreamSegment.

Making the list generic means any caller constructing this visitor with a raw or differently typed list probably needs adjusting, and code that reads from segments may lose its casts. I still need to check those call sites. I'm doing the same cleanup on TsSegmentCleanupVisitor and FileDeleteVisitor so the module is consistent, alongside other raw-type and redundant-cast removals elsewhere. Behaviour should not change, so a test only needs to confirm that walking a directory still loads segments into the list and the @Override still compiles.